When the S_RIBC2080 inquiry setup in the investment pay-in confirmation screen throws, the user sees an error dialog, but setInitData still reports success. Callers then carry on as if the confirmation data were ready. Setup failures should report failure the same way a missing or non-OK response code does.

Today setInitData returns false only when the inquiry answers with a missing or non-OK code. Everything in the try block is wrapped by a catch on Exception. That catch shows SHErrorDialog with the exception message and then falls through to the final return true. So if building the request or filling the labels throws, the method still reports success. Whatever calls it will probably go on to show a screen that is only half initialized. Later, exec may also read localData that was never set up as expected.

The smallest fix is to return false from inside the catch, just after the dialog is shown. I keep the dialog, because the user should still see why setup failed. Rethrowing would change the method's contract, and every caller would then have to handle the exception. The javadoc should also say that false now covers setup exceptions. A test should force an exception during setup and check that the result is false. A normal run with an OK code should still return true. Callers that look at the return value probably need a quick check to confirm that they stop on false.